Several filter and navigation classes still call our home-grown helper packages for null checks, substring matching, pairs and activity options, even though the Kotlin runtime and AndroidX already ship equivalents. The search filter that matches recordings, audio files and other view models by title is one of them. Keeping two parallel sets of helpers means more code to maintain and behaviour that can drift from the standard library. These call sites should use the standard Kotlin and AndroidX facilities, and every filter must keep the same matching results and the same null-check failures as today.

SearchFilter is a small predicate that switches on `kind`. Kind 2 takes a RalviRaViewModel and returns false for a null title; otherwise it does a case-insensitive substring match of `searchText` against the title. Kind 3 takes an AudioFileUiModel, lowercases the title with `Locale.getDefault()` and the search text with `Locale.ROOT`, then does a case-sensitive match. The default branch does the same for an AudioRecordViewModel but dereferences the title without a null check. Every branch checks its parameters through `checks.NullChecks.checkParameter`, kind 3 and the default branch also use `checkExpression`, and every branch matches through `text.StringSearch.matches`.

The need is consolidation rather than a behaviour bug. Those helpers duplicate `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and the same migration is happening around this class: the adapters move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the fragment navigator moves from `Pair2`, `LaunchOptions` and the view registry types to `kotlin.Pair`, `ActivityOptionsCompat` and `ViewCompat`. I want this file to match so the old helper packages lose their callers.

The mapping is mechanical. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `StringSearch.matches(haystack, needle, flag)` becomes `StringsKt.contains(haystack, needle, flag)`. I keep every message string exactly as it is, including "$searchText" in kind 2 and "$text" elsewhere, so failure messages don't change. I also keep the third argument at each site: true in kind 2 and false in the other two, where both sides are already lowercased. I considered collapsing the lowercasing into a single `contains(..., true)` call. I'm not doing that here, because it would change how locale-specific characters compare, and this step should be a pure replacement.

Some assumptions still need checking before I trust the swap. I need to confirm that `StringSearch.matches` takes its arguments in the same order as `contains` (receiver first, then the needle) and that its flag means ignore-case. I also need to confirm that the old null checks throw the same exception type as `Intrinsics`. If `checkParameter` threw something other than NullPointerException, callers that catch it would behave differently, so that is worth a look. The mismatch in kind 3 (default locale for the title, `Locale.ROOT` for the query) and the unguarded title in the default branch are existing issues that this change doesn't address. I'll note them for a separate fix rather than mix them into a library migration.

Beyond this file, the other classes in this sweep need the same treatment, and any remaining imports of `checks.NullChecks`, `text.StringSearch`, `tuple.Pair2` and the rest should be searched for project-wide. Once nothing references them, those helper packages can probably be removed, but only after that search comes back empty. The navigator's dropped `WeakHashMap` import suggests its registry usage changes too, so I'll make sure nothing there still depends on it.

Tests should pin the current behaviour so the swap is provably neutral. For kind 2: a null title returns false, and a mixed-case query matches a title with different casing. For kind 3: a null title returns false, and a lowercase query matches an uppercase title. For the default branch: a straightforward substring match works. Passing null as the object should throw a NullPointerException whose message names "it". An empty search text should match any non-null title in every branch, since `contains` treats the empty string as always present.